When the home screen is left, it keeps running work it no longer needs. The banner slider keeps firing on its background timer after the screen is closed. The database listeners for links and banners stay registered. Closing the screen while audio is still being prepared can reach back into a screen that is already gone. Leaving the app mid-video and coming back restarts the video from the default position instead of where it was paused. Closed screens should let go of their timers and listeners. A resumed video should carry on from where it stopped.

Right now HomeFragment creates a java.util.Timer to run DelayedUiTask at a fixed rate over the banner list. It keeps the timer only in a local variable, so nothing can cancel it, and that "Timer-" thread outlives the view. The links and banners listeners are attached to linksRef and bannersRef, and I don't see them being removed when the view goes away. G(), the resume hook, seeks with player.j(player.x(), -9223372036854775807L). That is the "unset" position, so the playback position is dropped on resume. The version-check executor is also never shut down, so its thread lingers.

My plan is to keep the timer in a field, bannerTimer. In C(), the hook that runs when the view is torn down, I remove both listeners and cancel the timer. bannerTimer could still be null there if the slider never started, so I guard the cancel. In G() I seek to player.getCurrentPosition() instead of the unset constant. I shut the executor down right after submitting the version check; its queued task still runs. Another route would be to cancel the timer from inside DelayedUiTask when the fragment is detached. But then the thread stays alive until the next tick, and the listeners would still leak. Tying the cleanup to the view's teardown is simpler and fixes both.

The tests currently build activities with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller, so they have no way to close or pause one afterward. I need the test harness to launch through AppRun so that AppRun.closeLast() and AppRun.launched.pause().resume() can drive the lifecycle. AppRun.databaseListeners() will let a test count listeners. The other screens under test (BasicActivity, Youtube_Player) get the same treatment and probably need matching cleanup; I still need to check them.

In HomeTest I want one test that records the "Timer-" threads that exist before launch and checks that a new one appears. It then taps play on the audio, closes the screen while the audio is preparing, and waits briefly for those threads to die. If they stay alive, the timer was not cancelled. The exclusive-video test should seek to 60000 ms, pause and resume, and then assert that the position is still 60000 and playWhenReady is still true.